The factory for GetDoNotConfirmStatus cannot be given its dependencies: its repository and confirm providers are never set, so building the use case probably fails on null providers. It needs to accept both providers when created and keep them fixed afterwards.

Right now GetDoNotConfirmStatus_Factory declares repositoryProvider and confirmProvider as plain mutable fields and has no constructor of its own. Only the implicit no-argument constructor exists, so nothing ever assigns those fields. Whatever get() does with them probably dereferences null. The same gap appears in the sibling factories such as SetConfirmTransactions_Factory and GetOrderBaseValue_Factory, so I am fixing them all in one consistent way.

I could add setters or make the fields public. But a factory's inputs should not change after it is built, so I will use constructor injection. I will add a public constructor taking both providers in field order and make the fields final, so the compiler enforces assignment. Any static create or newInstance helper in the class, and every call site that used the no-argument form, still needs a look so it passes the providers. A test should build the factory with stub providers and check that get() returns a GetDoNotConfirmStatus wired to them.